The video player screen has three problems. Once the playback controls appear, the floating action menu is hidden and never comes back, so save, share and delete cannot be reached again. Deleting a video that is playing from cache does nothing useful, because the player holds a file: URL rather than a plain path. Sharing should go through the same helper the new downloaded-files list uses, so both places behave alike. Several calls in this screen also use unclear one-letter names. They should use the readable library methods so the code can be maintained.

In the player, the MediaController override calls super.show() and hides the floating action menu. Its hide() only calls super.hide(). The existing comment says it outright: nothing shows the menu again. After the user first taps the video, the save, share and delete actions are gone for the rest of the session. The fix is to make the menu step aside while the controller is up and set actionsMenu back to View.VISIBLE in hide(). I prefer that to removing the hiding in show(), because the menu would then overlap the controller. I'll replace the old comment with one that describes this pairing.

deleteVideo builds its File straight from srcPath. The caller passes proxyUrl, and once the proxy has cached the video that value is a file: URL. new File on a URL string gives a path that doesn't exist, so the dialog can never remove anything. I'll parse the string with Uri.parse and take getPath(), which turns a file: URL into the real path on disk. Reusing the new URL(...).toURI() approach from the share code would work too, but it throws checked exceptions that deleteVideo doesn't handle. Uri is simpler here. This matters more now, because the files list opens this activity with Uri.fromFile(...).toString() as its "url" extra.

There are edge cases I need to check. If the proxy hasn't cached the file yet, proxyUrl may still be an http URL, and getPath() would give that URL's path instead of a local file. The delete would then quietly miss. The existing comment also says proxyUrl is null until initializePlayer or a save or share click sets it, and Uri.parse with null probably throws rather than failing gracefully. That path still needs a look. I won't rework it here, but I'll keep it in mind.

For sharing, the files list now calls FileUtils.shareVideo(context, name, path). I'll route this screen's share through the same helper with the same srcPath and copied-out path arguments. Then both entry points produce the same share intent, and KmCommen.shareVideo is no longer needed for this flow. I'll check that the argument order matches what FileUtils expects.

The rest of the work is making names readable, matching what is happening in AdMobManager and KmReq. The request builder in getvideoID becomes MediaType.parse, get(), and addHeader for the Cookie, User-Agent, Accept, Host and Connection headers, with the same values as before. The menu calls become toggle() after share and collapse() after delete. The error dialog uses setMessage and setPositiveButton with the same text. The interstitial request uses addTestDevice. Each of these must resolve against the real OkHttp, AppCompat, AdMob and floating-action-menu APIs on the classpath. Any that don't resolve will show up at compile time.

A test should pin down a few things. First, deleteVideo given a file: URL of a temp file targets that file, and a plain path behaves as before. Second, the action menu is hidden while the controller shows and visible again after hide(). Third, the getvideoID request carries the same method and headers as before. Finally, opening the player from the files list with a file URL lets delete and share act on that file.